The profile info presenter's reactive code cannot be read as it stands. Its imports and calls go through short, unclear names such as `Ta.o`, `Ta.x`, `Wa.g`, `Wa.i`, `rb.a_2` and `Sa.b_2`, with methods like `.x`, `.p`, `.v`, `.k`, and `Timber.m`/`Timber.f`. Nobody can tell which stream type, scheduler, operator or log level is meant without looking each one up. The presenter, and the profile code around it, should be written against the ordinary RxJava 3 and Timber API names, with behaviour unchanged, so the profile flows can be reviewed and maintained with confidence.

Today the presenter builds most of its reactive pipelines from short aliases. `checkIfAccountExists` returns an `o<V3BooleanDataResponse>`. `getProfileObsv` returns an `x<ProfileViewModel>` built with `x.G` over four profile API calls and a `ZipProfileResponses` that implements `i<...>`, then chains `.h`. The follow and unfollow requests use `.x(a_2.b()).p(b_2.d()).v(...)` on one path and `.o(a_2.b()).j(b_2.d()).m(...)` on the other. The same ideas get different letters depending on the stream type, and that is what makes the code so hard to follow. The callbacks are `new g<...>`, and the logging goes through `Timber.m` and `Timber.f`.

I read each alias from how it is used. `x` with a four-source static plus a four-argument combiner is `Single` with `zip` and `Function4`. `o` is `Observable`. `g` is `Consumer`. `a_2.b()` is the IO scheduler and `b_2.d()` is the Android main thread, which matches the comment in the use case that it picks threads so callers need not. On a `Single`, `.h` is `doOnSuccess`, `.k` is `flatMap`, `x.n` is `Single.just`, and `.x/.p/.v` are `subscribeOn/observeOn/subscribe`. On the unfollow completable, `.o/.j/.m` are the same three. The observer type `e` in `onFollowUserButtonClicked` is `DisposableSingleObserver`. For logging, I map `Timber.m` to `Timber.w` on the follow and unfollow failures and `Timber.f` to `Timber.e` on the failed existence checks.

I'm renaming in place rather than wrapping the aliases behind helpers or adding local typedef-like shims. A wrapper would keep the unclear names alive, and it would hide the one thing a reader needs to see: which thread each step runs on. A straight rename keeps every pipeline's shape and order intact. That includes the callbacks: the cached reputation is written only for the signed-in username, the "me" settings are fetched only when the profile is the user's own, and the stored `profileViewModel` is replaced only on success.

There is one non-rename edit. The reputation in `ZipProfileResponses` gets an explicit `(long)` cast. Probably `getReputation()` returns a wider or floating type, and the implicit narrowing will no longer compile once the types are resolved properly. The cast keeps today's truncation and does not round. The `Function4` generic order also has to match the `Single.zip` argument order exactly: account info, gallery profile, avatar, then cover.

The rename can't stop at this file. `onFollowUserButtonClicked` overrides a method on the follower-button interface, so that signature has to take `DisposableSingleObserver` too; that still needs a look. The same aliases show up in `ProfilePostsView`, `GetProfilePostsUseCaseImpl` and `ProfilePostFetcher`. There `Ua.b_2` becomes `Disposable`, `io.objectbox.a_2` becomes `Box`, the snackbar's `.t0/.c0` become `setAction/show`, and the folder-favorites calls move to positional arguments. All of these have to move together so the package compiles against one vocabulary.

A test should pin down the behaviour the rename must not change:
- The zipped profile emits one combined view model when all four calls succeed, and fails if any one of them fails.
- Reputation is cached only when the username equals `getUsernameSafe()`.
- The email is set only for the user's own profile.
- A failed profile load leaves the previous view model in place.
- A follow success flips the follow state and notifies the listener.
- A follow or unfollow failure reaches `onFollowUserFailure` or `onUnfollowUserFailure` on the listener.
- Subscription happens on the IO scheduler and delivery on the main thread, which a test can enforce with scheduler overrides.